Every Robolectric test class that drives an action against the stub server repeats the same setup: the runner annotation, the config pointing at AppContext, a static StubServer, and @BeforeClass/@AfterClass methods that start and stop it. The registration test has this too. That setup should live in one place, so that tests stay short and any change to it is made once.

Right now RegisterTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = AppContext.class). It also holds a static StubServer, starts it in @BeforeClass through ActionTests.startServer() and stops it in @AfterClass. ModifyTradePasswordTest, NameVerificationTest, SetTradePasswordTest, ResetLoginPasswordTest and the modify-phone, modify-login-password and login tests repeat the same block word for word. The plan is to move it into a shared abstract base, AppTests, in com.melvitix.jhsmk, and have each test class extend it. JUnit's @RunWith is @Inherited and Robolectric merges @Config along the class hierarchy, so a subclass keeps the runner and the application. Static @BeforeClass/@AfterClass methods on a superclass also run for each subclass.

In RegisterTest I then drop the imports that are no longer used: ActionTests, AppContext, the JUnit lifecycle and runner imports, RobolectricTestRunner, Config and StubServer. Robolectric, RuntimeEnvironment and ShadowAlertDialog stay, since the test body probably still uses them. Nothing new needs testing. The existing tests should pass unchanged, which shows the server still starts before each class and stops after it.